The deferred favourite toggle on the favourites screen relies on ad calls with unclear single-letter names (c(), a(...), ads.e) that do not match the public Google Mobile Ads API. When the interstitial closes, the toggle must reliably run and a fresh ad must load.

FavouriteToggleAdClosedListener extends AdListener and overrides c(). In it, it calls super.c() and requests a new interstitial through interstitialAd.a(new com.google.android.gms.ads.e().a()). It then reads the favourite button's tag at close time and adds the status (or handles removal). If c() is not really the SDK's close callback, the deferred toggle never happens. I'll override onAdClosed(), call super.onAdClosed(), and reload with loadAd(new AdRequest.Builder().build()), which needs the AdRequest import. The @Override annotation then lets the compiler confirm the name is correct. The order stays the same: reload first, then toggle based on the tag.

This only works if the rest of the project uses the same API. The click listeners need isLoaded(), show() and setAdListener(). The activities' interstitialAd fields need the InterstitialAd type, and the sibling close listeners need the same rename. A test should show the interstitial, close it, and check that the toggle runs exactly once and that a new ad request follows.